Several activities, including Callback10Activity, write values such as screen ratios, birth or uptime strings and process command lines to small files ("birth", "birth_774", "/sdcard/pid_1636.txt" and others) by opening a FileWriter and appending text. The writer is never closed. The file is emptied when it is opened, but the text can stay stuck in the writer's buffer and never reach disk. Each call also leaves a file handle open. Every one of these writes should put its text in the file as soon as the call returns and should release the file afterwards.

Each write site in Callback10Activity has the same shape. It checks whether the target file exists. If it does, it builds a value, either a screen ratio via String.valueOf(screenRatio), a time or birth-date string, or a line read for a pid file, adds a fixed numeric suffix, and passes it to new FileWriter(file).append(...). An IOException is only printed. The comment near the top already notes that the one-argument FileWriter constructor truncates the file. So by the time append runs, the old contents are gone.

The problem is what happens next. FileWriter encodes characters through an internal buffer, and append only fills that buffer. Nothing calls flush or close, and the writer is dropped as soon as the expression ends. The bytes probably never reach the file descriptor, so the file is left truncated and empty rather than holding the new value. The underlying stream also stays open until garbage collection gets around to it. In methods that read process lines in a loop and write a pid file each time, those open handles can pile up. Asynchronous2Activity, Loop4Activity and Deployment11Activity have the same pattern, so the fix belongs in all of them, plus any other activity using this idiom. Those others still need a look.

The smallest correct fix is to call close() on the result of append. Writer.append returns the writer itself, so chaining close() onto it closes the same FileWriter. Close flushes the encoder buffer and then releases the descriptor, which solves both problems in one call. I'm keeping each statement as a single expression so the file's structure, the existence checks and the catch blocks stay exactly as they are.

I considered converting each site to try-with-resources, or pulling the pattern into a shared helper. Try-with-resources would also close the writer when append itself throws. That failure path still skips close with the chained form, and it is worth revisiting separately. A helper would touch the method bodies far more than the bug requires, across many files. For this pass the goal is simply to make every successful write reach the disk and release its handle.

Some behaviour is deliberately unchanged. The writer is still opened without the append flag, so each call still replaces the file's contents rather than adding to them. Several methods write the same "birth" path with different suffixes such as 3399 and 1415. As the comment in Asynchronous2Activity says, only the last writer's text survives, and now that text will actually be there. Writes still happen only when the file already exists, and an IOException, which close can now also raise, is still caught and printed by the same handler.

A test should create one of the target files, for example a "birth" file or a pid file, and call the method that writes it. It should then read the file back immediately, with no GC in between, and expect exactly the value followed by the method's suffix, with no older contents left in front. A second test could call a pid-writing path many times and check that the calls neither fail nor leave file handles open. Finally, a test should confirm that nothing is created when the target file does not exist.